The report JSON parser checks each measurement's "severity" and each symptom event's severity against lists of allowed names. It takes those lists from two severity types that the app.batch package does not provide under those names, so the parser cannot build. The check should use the real enums: the reading-urgency one and the symptom-strength one whose names are stored in the symptom_events severity column. Imported reports should then validate against the same constant names the rest of the app writes.

Today ReportJsonParser imports MeasurementSeverity and SymptomEventSeverity from app.batch. It walks their ENTRIES through hc.n_2.a0 and a loop to collect entry.name() strings, probably for a requireOneOf-style check like the one already done for referenceCategory against categoryNames. Neither type is available as named. The reading urgency lives in a Severity enum (SEVERE, NON_EMERGENCY, LOW_WITH_SYMPTOMS), and symptom strength lives in app.batch.SymptomSeverity (MILD, MODERATE, SEVERE), whose doc says the symptom_events severity column holds the name. Both expose an ENTRIES built from values() in declaration order, so the name-collecting loops keep working once they point at these types. The imports need updating, and the now-unused event-severity import goes away.

I write app.batch.SymptomSeverity fully qualified rather than importing it, because a second SymptomSeverity enum exists (the one with a CARDIO constant) that is probably in another package. The qualified name makes it obvious which one the parser means. Aliasing or renaming that other enum would be the alternative, but it would reach into more files. I still need to check that nothing else in the parser refers to the old names, and that the values exporters write match these constants exactly, since the check compares raw name() strings. A test should parse a report carrying SEVERE/NON_EMERGENCY/LOW_WITH_SYMPTOMS for a measurement and MILD/MODERATE/SEVERE for an event and see them accepted. It should also feed an unknown severity string and confirm it is rejected.